The download task in the actions package still runs on the old `RepositoryTask` base, while the other repository tasks (upload, purge, remove, show history) are moving to the shared background-task framework. Download should run the same way they do, so that every long repository operation behaves consistently.

Right now `DownloadFilesTask` extends `RepositoryTask`. In `execute` it gathers the file ids from the `FileNode` items and calls `getClient().downloadFiles(ids, directory)`. It returns early if `infos` is null. Afterwards it updates the selection in `finish()`. The sibling tasks are switching to `com.lorrodor.shasta.action2.BackgroundTask`, which provides `getSession()` where the old base provided `getClient()`, and an `onComplete()` hook where the old base had `finish()`. Leaving download on the old base would split the task code between two frameworks.

I'll change only four things: the `BackgroundTask` import, the superclass, the `getClient()` call to `getSession()`, and the `finish` override to `onComplete`. I won't touch the body, including the null check and the `sel.size() != infos.length` guard. Because of `@Override`, a wrong hook name won't compile. I still need to check that `onComplete` runs on the UI thread, as `finish` probably did, and that it isn't reached when `infos` is null.

A test should check that a download still updates the selected nodes after it completes.